The Android DI module currently provides only a small set of system services, including NotificationManager, LocationManager and Vibrator. Code that needs connectivity, power, activity, sensor or input-method services, app Resources, or a LayoutInflater has to reach for a Context and call getSystemService itself. That makes those classes harder to test and repeats the same casting boilerplate. These dependencies should be injectable as application-scoped singletons through the same module, so consumers can simply declare them as constructor parameters.

AndroidModule already exposes a few system services as @Provides @Singleton methods. Each one takes the @ApplicationContext Context and casts the result of getSystemService. providesVibrator is the last of these. Anything outside that set can't be injected, so callers pull a Context and look the service up by hand. That ties them to Context and makes them awkward to fake in tests.

I'll follow the existing pattern exactly rather than add a separate module or a generic service-lookup helper. The new methods are for ConnectivityManager, PowerManager, ActivityManager, SensorManager and InputMethodManager, each cast from getSystemService with its Context constant. Resources comes from getResources(), and LayoutInflater from LayoutInflater.from. Keeping the application context matters here: a singleton holding an Activity context would leak. The catch is that a LayoutInflater built from the application context has no activity theme. Anyone inflating themed views should probably still use their own inflater, and I'll keep that in mind when wiring consumers. Resources from the app context likewise reflects the configuration at the moment the singleton is created, so code that depends on configuration changes shouldn't rely on the cached instance.

Naming is slightly mixed: most new methods start with "provide", while providesLayoutInflater matches the older "provides" style. Dagger derives the factory class names from these method names, so the names need to line up with AndroidModule_ProvideResourcesFactory, AndroidModule_ProvidesLayoutInflaterFactory and the other generated factories. Those factories pass the result through checkNotNullFromProvides. A test should pin down that each binding resolves to a non-null instance of the right type, and that repeated injection returns the same singleton.